Several data mediators in the data package pass a bare 0 as the conflict-algorithm argument to SupportSQLiteDatabase insert and update calls, and some carry comments explaining what 0 means. The intent should be readable from the code itself, with no change in behavior.

In UserDataMediator the insert into "users" passes the literal 0 as the conflict algorithm. The folders, albums, albumimages and nodes inserts do the same, as does the update in SMDataMediator. 0 is the value of SQLiteDatabase.CONFLICT_NONE, so these calls mean "no conflict handling". Nothing at the call site says so except, in a few places, comments that restate the mapping. The fix is to use the framework constant everywhere and add the android.database.sqlite.SQLiteDatabase import to each file. I could define a local constant instead, but the platform one is the name readers already know.

Once the constant is used, the comments that explain 0 no longer add anything, so I trim them. I keep the parts that still do, such as the note that insert returns -1 on error and that the long row id is narrowed to int. The value passed stays the same, so behavior does not change. A test would only confirm that inserts still return the new row id and store it via setId.